The no-op error handlers used by the donation-post fetches, and their siblings in bookmarks, actions and elsewhere, are built on a scattered set of home-grown coroutine types: a SuspendLambda, CoroutineContinuation, CoroutineSingletons and ResultUtils that live in different packages per file. They should sit on the standard Kotlin coroutine runtime instead. Callers pass these handlers where a Kotlin suspend function of an error response is expected, so they need to be ordinary Kotlin suspend lambdas. Each handler must still drop the error and only rethrow a failed result.

Right now NoOpSuccessLambda extends a SuspendLambda from a bare coroutine package, takes and returns app.concurrent.CoroutineContinuation, reads COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons, and calls utils.ResultUtils.throwOnFailure. The sibling handlers import SuspendLambda, CoroutineSingletons and ResultUtils from varying packages (app.coroutines, app.coroutine, coroutines, common, result, app.results, app.util), but every one takes CoroutineContinuation from the same app.concurrent package. None of these are the Kotlin runtime's own types, so the handlers probably can't be handed to Kotlin code that expects a real Continuation-based suspend lambda. The fix is to point every one of them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I'm swapping the imports and signatures rather than adapting the local types. Wrapping them would keep the parallel hierarchy alive across many files. Function2 also gets explicit type arguments of Object, Object, Object, because invoke already takes and returns Object, and leaving the interface raw just brings unchecked warnings. The constructor and create signatures change to Continuation. create still always builds a new instance with arity 2, invoke still casts the first argument to BaseErrorResponse and then ignores it, and invokeSuspend still only rethrows a failure and returns Unit.INSTANCE.

The same edit has to land in every sibling handler. Once they all move, the old local coroutine packages are probably unused and need a look before anything is removed. A test should check three things. Invoking a handler with a BaseErrorResponse and a real Continuation returns Unit. Calling invokeSuspend with a failure result rethrows that failure. Passing a non-BaseErrorResponse argument still fails the cast.